The inbox binding class calls the base ViewDataBinding through an opaque static helper `a` with arguments ordered as (view, layout id, component), and its constructor passes (root, count, component). The base class now exposes named `bind` and a constructor taking the component first. Inbox must compile and bind correctly against that.

Right now InboxBinding's constructor calls super(root, 3, bindingComponent), and the deprecated static bind(view, bindingComponent) delegates to ViewDataBinding.a(view, 2131558586, bindingComponent). The base class is moving to named methods with the binding component first. The constructor becomes (bindingComponent, root, localFieldCount), and the static entry point becomes bind(component, view, layoutId). So both calls here have to be reordered. The observable slot count of 3 and the layout id stay exactly as they are. Only the order and the method name change. A wrapper in the base that keeps the old order would avoid touching the callers, but it would leave two spellings of the same thing, so I'd rather update every caller.

The same reordering applies to PartyGuide, GuideBinding3, Notice, PhotoGallery, CategoryList, More and the other abstract bindings. The concrete subclasses need mapBindings to take the component and onFieldChange's parameters reordered to (localFieldId, object, fieldId). Other bindings probably need the same treatment and still need a look. A test should inflate the inbox layout and check that bind returns an InboxBinding whose fields are populated.